On the historical ranking screen for the 院系 and 班级 views, switching to another period (day, week, month or the current assessment cycle) does not reliably refresh the list. The date label changes to the new period, for example "第N周" or "当前考核周期", but the rows underneath can still be the previous period's ranking. The data arrives, yet the screen does not show it. Users end up reading rankings that do not match the period named above them. The list should always show the ranking for the period and scope in the label. The companion history screen has the same fault.

In the branches of the handler that handle a finished load, the code builds a fresh Adp_YxPm_A from the returned list (xInfo_Z_Yx, xInfo_Y_Yx, xInfo_Xq_Yx, xInfo_R_Bj, xInfo_Z_Bj, xInfo_Y_Bj, xInfo_Xq_Bj), with mode 1, the activity and hd. It stores the adapter in the matching field, such as Adp_Z_Yx or Adp_Xq_Bj, and calls notifyDataSetChanged on it. Then it writes the period text into strRq and shows it in lblRq. None of these branches ever hands the new adapter to Lv.

That is the cause. notifyDataSetChanged on an adapter no view is observing does nothing. The ListView keeps drawing whatever adapter it held before, usually the previous period's or scope's. The label updates because lblRq is set directly, so the screen disagrees with itself. The day branch for 院系 does not follow this pattern in the same way, and it still needs a look to confirm it already attaches its adapter.

I can see two fixes. One keeps a single adapter attached to Lv and swaps its backing list before notifying. That needs a data setter on Adp_YxPm_A, and I would have to check whether one exists. It would also mean reworking how the per-period adapter fields are used, since each period keeps its own adapter and list. The other fix matches what the code clearly meant to do: after building the adapter for a period, call Lv.setAdapter with it. Because each period owns a separate adapter, attaching the one that was just built is the smallest change that makes the list follow Isearch and the label. The existing notifyDataSetChanged call then does no harm. I will do this in all seven branches, right after notifyDataSetChanged is called on the new adapter and before the label is updated.

setAdapter usually resets the list's scroll position. That seems right here, since the branches build a whole new adapter for a newly chosen period. If any of these branches also runs when a later page is appended, the list would jump to the top, so I need to check which message codes reach this code. I also need to check that no branch for the period the user is not viewing can attach its adapter. If an older load can land here after the user switches period, it could replace what is on screen. The sibling activities handle that by comparing msg.obj to the current loader, and it is probably worth checking whether this screen guards the same way. The companion history activity builds the same adapters with mode 0 and needs the identical attach call in each branch.

A test should open the historical ranking screen and switch through day, week, month and the assessment cycle under both the 院系 and 班级 scopes. Each time it should check that the adapter attached to Lv is the one stored for that period and that the visible rows come from the matching list. It should also confirm that lblRq's text agrees with what the list shows. Switching back and forth quickly is a good case for catching a stale adapter that stays on screen.